If card management is opened on its own and the user presses back, the app tries to show the withdrawal screen, but that screen expects a withdrawable balance it was never given. It probably crashes. It should open normally, show the bound card, and leave the "withdraw all" shortcut without effect, since the balance is unknown there. The backend's balance check should decide on submit. Separately, an amount typed as just "." should get a clear "enter a valid amount" message instead of failing.

Right now `BankWithdrawalActivity.onCreate` reads the `EarningsVo` extra and `initView` calls `earningsVo.getUnSettleAmount()` unconditionally. Leaving card management with back probably starts the withdrawal screen without that extra, so the balance line throws on a null. The "all withdrawal" button and the local maximum check on submit probably read `earningsVo` too, and they need the same care. I'll guard all three. With no balance, the balance text stays empty, "all" leaves `et_price` empty, and submit skips the local ceiling and goes to the server. The server already refuses amounts above the real balance and sends back a message like "最大提现金额为23.80", which the screen shows.

I could have the screen fetch earnings itself, or stop card management from opening withdrawal on back. But the server check is the real authority, and skipping the local check keeps the change small. That mode is documented next to the `startthis` overload that takes the extra. While touching the amount parsing, I'll also handle "." on its own. It isn't empty and isn't zero, but it probably fails to parse as a number. It should give "请输入正确的提现金额" rather than an exception.

The tests should cover both. In the existing validation test, "." must show the new toast. A new test logs in, starts `AddBankCardActivity` alone and presses back. On the withdrawal screen that opens, it checks that the card shows "招商银行(5678)", that "all" leaves the price empty, and that submitting 30 surfaces the backend's maximum-amount message.